The progress chart code is hard to follow because its local names say nothing about what they hold. The smoothed series arrays in the load routine carry names like fillAndSmoothMissing2 and fillAndSmoothMissing3, copied from the helper that builds them, so a reader can't tell which array feeds which chart line without tracing each call. In accumulate, the local periodIndex shares its name with the method that computes it. Rename these locals after their contents so the code reads clearly, and leave the chart output exactly as it is today.

In the load path, four arrays are built from the period data. One comes from fillAndSmoothWithFallback applied to correctShares and wrongShares. The other three come from fillAndSmoothMissing applied to wordTotals, times and timesPerWord. The loop over periodCount then turns each into an Entry for smoothedPercents, smoothedTotals, smoothedRatios and smoothedRates. Each array is named after the helper that produced it, with a numeric suffix on the second and third fillAndSmoothMissing results to tell them apart. To see which array feeds which series, I have to go back to the call that filled it. The calls themselves are correct, so this is purely a readability problem.

I'll name each array after its input: smoothedShares, smoothedWordTotals, smoothedTimes and smoothedTimesPerWord. The alternative is to name them after their target lists. I'm not doing that because the target names don't match the data well. smoothedRatios is filled from times, and smoothedRates from timesPerWord. Renaming those static lists would reach beyond this method and needs a separate look at who reads them. Naming by input keeps each line honest: it says "smoothed times go into smoothedRatios." Anyone who later wants to fix that mismatch can see it plainly.

In accumulate, the local int periodIndex holds the result of periodIndex(score). A local and a method with the same name compile fine but read awkwardly. I'll call the local period. It indexes totalA, totalB, totalC, correctA, correctB, correctC and durations, and adds the matching fields of the ResultSummary, including seconds. The arithmetic doesn't change.

There are no edge cases in the behavioural sense. All of these are locals, so nothing outside the method can depend on them. The only real risk is pairing the wrong array with the wrong series while renaming inside the loop. I'll check each of the four add calls against the original pairing: shares to percents, word totals to totals, times to ratios, and times per word to rates. The same pass also renames confusingly named fields and parameters in the result fragment, the dispatcher and the charts fragment. Those renames are private or positional, so callers shouldn't need changes, although the dispatcher's constructor parameter names change.

A test should pin the output and not the names. For a fixed set of ResultSummary records and a fixed period setup, load should produce the same Entry values in smoothedPercents, smoothedTotals, smoothedRatios and smoothedRates. It should also produce the same totalDuration and per-period sums. Comparing against values captured before the rename would catch any array that got swapped between series.